The shift swap request model no longer lines up with the project's stricter LiveData nullability. A shift swap candidate or swappable shift can be cleared to nothing, but the validation treats them as never empty. The submit-button logic must keep working, including when a selection is cleared.

Right now `isSubmissionPossible` negates `isSubmitting` through a free `not(...)` helper. `createValidationLiveData` takes `LiveData<RosteringShiftSwapCandidateModel>` and `LiveData<SwappableRosteringShiftModel>` as if a value is always there. The view model resets `model.swappableShift.selectedItem.value = null` when a new candidate is picked, so "nothing selected" is a real state. Under nullability-aware LiveData types, the selected-item sources are probably `T?` and no longer match those parameters. Other models now negate with `isSubmitting.not()`. I will use `!isSubmitting`, which probably goes through the same operator extension, and I need to confirm that the extension exists.

I widen the two parameters to nullable element types. I do this instead of casting or filtering nulls out, because null has to count as "invalid selection" and must not be hidden. The `Observer<Any>` passed to the sources still needs a look, because `Any` does not accept nullable values. A test should pin down the following:
- While submitting, the result is false.
- With a cleared candidate, date or shift, the result is false.
- With all three set and nothing in flight, the result is true.